If the car has already asked for the max EV (extreme pure-electric range) pop-up before the energy control tab is opened, the dialog never appears. It only shows when the request changes while the tab is already open. The dialog should appear whenever the car's pop-up request is up, including when it was raised before the tab opened, so drivers don't miss the prompt.

At construction the view model calls GlyFunctionValue.initValue on mUsgModeMutableLiveData, mPureEleMilType, mMaxEvModeFunMutableLiveData and mEnergyManagementFunMutableLiveData, then runs initBatterySaveChargeModeBean and initMaxEvBean. mMaxEvModePopFunMutableLiveData is not initialised there. So when initMaxEvBean runs at startup it probably sees no pop-up state, even if the car already reports it. In the HYBRID_FUNC_MAX_EV_MODE_POP change handler the pop live data is refreshed, but initMaxEvBean is not called again. Anything derived from it, probably including the dialog trigger, keeps its old value. The ignition-state branch has the same gap: it rebuilds the battery-save bean but not the max EV bean.

I'll initialise the pop live data alongside the others before initMaxEvBean runs. I'll also call initMaxEvBean after the pop-up change and after the ignition change, matching how initBatterySaveChargeModeBean is already refreshed. That is simpler than wiring a separate observer for the pop value, and it keeps one place where the bean is built. I still need to check that calling initMaxEvBean repeatedly does not open a second dialog when the value has not changed. The existing test where the request drops and comes back up should still pass. A new test should report the max EV function and then pop-up value 1 before the tab opens, and wait until a GlyMaxEvDialog appears.